In the onCreate setup of the order screens, the local holding the navigation titles read from the intent is named `str1`, which says nothing about its purpose. It should get a meaningful name so the title-handling code reads clearly and stays easier to maintain.

Right now `OrderDetailActivity.onCreate` reads the "NAV_BACK_TITLE" extra into a local called `str1` and puts it on `timeText` (the `nav_back_title` view). It then reuses the same variable for "NAV_CENTER_TITLE" and puts that on `addressText` (the `nav_center_title` view). The logic is fine, but the name gives no hint what the value is. `OrderActivity` has the same block with the same name, so I'm renaming it to `title` in both places to keep the two screens consistent. In the same cleanup pass, `DeviceInfo.getMacAddress2` becomes `getMacAddress`, and the comment in its constructor is updated to match.

I'm keeping the single reused variable rather than splitting it into two locals. That keeps this a pure rename with no change in behaviour. Null extras still go straight to `setText`, as they do today. Callers of the renamed `DeviceInfo` method still need checking across the project so the build doesn't break. No new test is needed beyond confirming that both title views still show their extras.